On the group-buy and product detail screens, tapping the seller's avatar or the "chat" button before the detail data has loaded crashes the app. Those taps should do nothing until the info is available, instead of throwing a null pointer exception and losing the user's session.

In ShopChengPinInfoActivity's click handler, the civ_head case builds a Bundle from pinTuanInfoBean.getUid() and opens HomeInfoActivity. The tv_liao case calls ChatUtils.chatRongIM with the bean's uid, nick and logo when the user is logged in. pinTuanInfoBean is probably filled in asynchronously once the detail request returns. If the user taps before then, or the request fails, it is still null and dereferencing it crashes. The same tv_liao pattern exists in several sibling detail activities. XianHuoPinTuanInfoActivity also has the civ_head case, so I am guarding those too.

The simplest fix is an early break in each case when the bean is null. That way the tap is a no-op. I could disable the views until the data arrives, but that means touching the load callbacks in every activity. A local guard keeps the change contained. I am not adding a toast either, so the behaviour stays quiet.

A test should tap the avatar and the chat button with a null bean and check that there is no crash and no navigation. With a loaded bean, the existing flows should still run.